The pay callback status codes sent back to Unity are hard-coded as bare numbers (204 when the confirm dialog is closed, 200 and 204 in the mob pay holder). They should be named so their meaning is clear. Sender and receiver should also stay in agreement if a value ever changes.

Right now PayConfirmDialog's close-button branch calls sendPayCallBack(204, ""). In the dialog, the only thing that says 204 means a user cancel is a comment. MobPayAgentHolder does the same thing: payFail passes 200 and payCancel passes 204 to onPayCallbackFailed. Because the same magic numbers are scattered around, a typo or a later renumbering could quietly break the contract with Unity. I'm putting the codes on PayCallBack as PAY_FAILED and PAY_FAILED_CANCEL, since that is the callback-facing type, and referencing them from both places. I'll import PayCallBack into the dialog and update the comment to use the constant name, keeping the 204 value in it for anyone reading the Unity side.

The constants must keep exactly the old values, 200 and 204, so Unity's handling does not change. Other call sites that still pass literal status codes probably need the same treatment and are worth a search. A small test should check that PAY_FAILED_CANCEL equals 204 and PAY_FAILED equals 200. It should also check that closing the dialog still reports 204 with an empty message.